In the phone recharge screen, the method that reads the picked contact's phone number keeps its content resolver in a variable with a garbled, unclear name. The name makes the contact lookup harder to read. It should carry a plain, descriptive name, and behaviour must not change.

getPhoneContacts takes the contact URI from the intent and reads the display name and _ID from the first row of the picked contact. It then queries Phone.CONTENT_URI filtered by Phone.CONTACT_ID for each number and cleans it up with StringHelper.formatSignal. The resolver it uses is stored as reContentResolverol, and that name says nothing useful. It reads like a typo and makes the query line harder to scan. I'll rename it to contentResolver, which matches its type and the getContentResolver() call. The local has two uses, its declaration and the Phone query, so both must change together. The earlier contact-row lookup probably uses a separate call and can stay as it is.

This is a pure rename. It is part of a wider pass that also renames vague locals and parameters such as temp and accountCommentBean in GentlemanCardActivity. The query arguments stay the same, and so do the null handling and the cursor iteration. No test should need to change. A compile check and one manual contact pick are enough to confirm the number still fills in.